The school-area tests, RepairsTest among them, lean on helpers that live only in SchoolAreaTest: counting list rows, reading a row's text, clicking a row, grabbing the pull-to-refresh listener by reflection, finding the right navigation button, and the repeated "start the next activity" dance. Tests in other areas cannot reuse them, and each opening of a follow-up screen repeats the same two-step idiom. I want these list, navigation and screen-following ways available to every app test, with short readable calls. The repairs, news and vote tests should then read the same way and keep passing.

Right now RepairsTest opens each follow-up screen with start(X.class, next(page, X.class)). It counts rows with count(list). It pulls with pull(done).onPullDownToRefresh(null), where pull digs mOnRefreshListener2 out of PullToRefreshBase by reflection. It reaches the add button with rightNav(page), which takes child 1 of navBarView. All of these are protected members of SchoolAreaTest. next also checks the intent's class, so every screen change names the class twice.

The need is reuse. AppTest is the base every test extends, so the general ways belong there: follow the activity the current one just started, count and fetch rows of a PullToRefreshListView, read a TextView, click a row, trigger a pull, pick a navigation button. SchoolAreaTest keeps only what is truly its own, like tab and the photo setup. Its tile becomes a login plus a general open(home, tile, page) in AppTest.

In AppTest I add started(from, page). It takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals page.getName(), and starts it. That is one call instead of two with the same checks. I rename count to rows, because rows(todo) == 1 reads better next to row(todo, 0). I make pull take a boolean: pull(list, true) means pull up, pull(list, false) means pull down. The caller then no longer handles the listener object or passes null. Its lookup can probably use ReflectionHelpers rather than a raw Field. rightNav becomes nav(page, index), where 0 is the left button and 1 the right one, so a left-button test needs no new helper. I could instead have moved the old methods unchanged, but the double class name and the exposed listener are exactly the noise I want gone.

Edge cases follow. Row counting must keep subtracting header and footer views. The PullToRefreshListView wraps its adapter, and the added HeaderViewListAdapter import probably goes with that. row must still offset by the header count. clickRow must pass the header-shifted position but the plain id, as it does today. started must fail clearly when no activity was started. A null intent will throw at getComponent, so a prior assertion may be kinder. That still needs a look.

Other callers change with it: NewsTest switches to rows, nav(page, 1) and started, and VoteTest to rows and nav(page, 1). VoteTest still calls start(..., next(...)), so next stays in SchoolAreaTest for now. Beyond that, the tests themselves pin it down. The repairs flow must still see the todo list drop from 2 to 1 to 0, and the done list reach 3 after a pull down. The news list must go from 10 to 12 after a pull up. Each started call must reject a wrong screen class.